The data-binding classes register included layouts and view IDs as hard-coded integer resource values, for example 2131558889 for layout_recommendations. These numbers go stale whenever resource IDs are regenerated, which breaks includes silently. Every binding should refer to its resources symbolically so the references stay correct.

In FragmentOrderHistoryDetailsBinding, the static block builds sIncludes with IncludedLayouts(44). It registers "layout_recommendations" at slot 15 under root 0, and passes the layout ID as the literal 2131558889. That literal matches the generated R value only as long as the resource table does not shift. Once a layout is added or reordered, the include probably inflates the wrong layout or fails. The fix is to import com.misano.leannutri.R and pass R.layout.layout_recommendations. The name string, slot index and include count stay as they are. I could have added local constants, but using R directly is the only option that keeps up with regeneration.

The same literal, and others such as 2131558888 and 2131558453, appear across sibling bindings. Two of them, DashboardBinding and ActivityTorriVioDetailsBinding, also fill sViewsWithIds with raw view IDs, so every one of those needs the same swap, though no name string sits beside them. Numbers with no name string nearby need the most care. A test should inflate each binding and check that the included binding at each slot is non-null and of the expected type.